The ProgressBar replay holder calls an unclearly named, suffixed ProgressBar entry point and passes a ComposerImpl plus flags adjusted through AnchoredGroupPath. These are Compose runtime internals that ordinary code should not touch. Invoking the holder should simply be a normal composable call that redraws the same bar. It should pass real Color and Dp values so the class reads and builds like ordinary Compose code.

Right now ComponentsLambda19 implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming int. It forwards the stored progress, raw Long colors, Float height and modifier to ComponentsKt.ProgressBar_PEIptTM, along with the composer and AnchoredGroupPath.updateChangedFlags(changed or 0b1). That ties the class to internal runtime types and to hand-managed changed bits. Nothing outside the runtime should have to know about those. I want a @Composable operator invoke that calls ProgressBar directly, so the compiler handles the composer and the flags.

The stored values are primitives, so I have to rewrap them. Color takes the packed bits as a ULong, so Color(firstColor.toULong()) should reproduce the color exactly. Height becomes Dp(height). The changed field stays as a constructor property but is no longer passed anywhere. The sibling holders for Pill, IconTile, Segmented and Card, and the button content classes, need the same treatment so none of them still reach into ComposerImpl. Callers that invoked these holders with a composer and an int probably need a look. A test should check that invoking the holder draws a bar with the same progress, both colors bit-for-bit, the same height and the same modifier.